The catch handlers for the project flows are hard to read. The handler that reports to ProjectHistoryViewModel and AssessmentViewModel refers to its function interface, its entry method, the result check and the LiveData updates through short names whose meaning is unclear. Anyone tracing an error path has to guess what each step does. I want these handlers written against the standard Kotlin coroutine and LiveData names, in line with the other flow error handlers. Behaviour stays the same: clear loading, publish the error, log it.

ProjectLoadErrorCollector extends SuspendLambda and implements kp.o_2. Its three-argument method g casts the collector, throwable and continuation, then hands them to onError according to the variant. In invokeSuspend, both branches first call t7.e_2.V on the incoming result. Variant 0 then calls k with FALSE on projectHistoryViewModel.loading and k on projectHistoryViewModel.error with t7.e_2.J(th), then logs through ErrorLoggerCompanion. The default branch only logs. Nothing about this is wrong at runtime. The trouble is that none of those names tells a reader what the step does.

The sibling handlers (ErrorHandlerSuspend, ErrorLoggingHandler and UploadErrorHandler) are moving to Function3 and invoke, ResultKt.throwOnFailure, kotlin.Unit and postValue. I will follow the same mapping here rather than add a local adapter or helper. An extra layer would keep the unclear names alive, and this class would be the odd one out. The loading update comes before the error update, and that order has to stay, because the comment depends on it. I will leave t7.e_2.J as it is for now. Its meaning is still unclear and renaming it is a separate question. Anything that still calls g on these handlers, or relies on kp.o_2, probably needs to move to invoke as well, so I need to search for it.

A test should check three things. Variant 0 sets loading to false, puts the mapped error on error, and logs the throwable. The default variant only logs. A failure result passed to invokeSuspend is rethrown before any view model is touched. It should also confirm that invoke dispatches by variant to the same onError path.